The expand screen's web bridge is out of step with the other web bridges. It starts the TTI-use work through an opaque launcher helper with unexplained arguments, and it opens the paywall through `state.router`. It should use the standard view-model coroutine launch and open the paywall through the fragment state's `source`, keeping the "expand_app" origin.

Right now, on TTI_USE, `WebEventBridge` calls `CoroutineLauncher.launch` with the view model's scope, two nulls, a `TtiUseContinuation(viewModel, payload, null)` and the constant 3. I read the nulls and the 3 as "default context, default start", which makes it a plain scope launch hidden behind a helper that is hard to read. The sketch and adjust bridges are moving to `viewModelScope.launch(block = ...Continuation(...))`, so I'll do the same here. The work still runs in `viewModelScope` and is cancelled when the view model is cleared. I still need to check that `TtiUseContinuation` really fits the `CoroutineScope.() -> Unit` suspend block type. If it doesn't, this won't compile.

For GO_PREMIUM, I'll call `openPaywall` on `fragment.state.source` with the context and "expand_app" passed positionally. The ready and other branches stay as they are. A test should check two things. TTI_USE should run its handler inside `viewModelScope`. GO_PREMIUM should open the paywall exactly once with origin "expand_app".